The add-to-cart web view stays blank for users who are not logged in, or when SSO is not needed, because nothing is loaded in that case. Pages behind the site's HTTP basic-auth prompt also never get past the challenge. The screen should always show the target page, answering the auth prompt only for the app's own site.

Right now `handleAuthenticationWebView` only does work when `PreferenceUtils.isLogin && isNeedSSO`. In that case it watches `mViewModel.url` and calls `mViewModel.getURL(directUrl)`. In every other case it returns without loading anything, and its comment even says so. Separately, the client's `onReceivedHttpAuthRequest` is a no-op, so it neither proceeds nor cancels. A page that challenges for credentials probably just stalls. I'll add an else branch that calls the existing `basicAuthentication()`, which should load `directUrl` directly. I'll also update the comment to describe that.

For the auth callback, I don't want to hand `Constrans.USERNAME_AUTHENTICATION`/`PASSWORD_AUTHENTICATION` to any host that asks. I'll compare the challenge host, ignoring case, with the host parsed from `Constrans.URL_AOKI_WEB`. On a match I proceed, and otherwise I call `handler.cancel()`, so the request always resolves. A null host also cancels. Tests should check three things: a guest user, or a flow without SSO, actually loads the page; a challenge from the app's host is answered; and a challenge from a different or null host is cancelled. I still need to confirm what `basicAuthentication()` loads.